Deleting a cache directory that has contents leaves the directory itself behind. Its children may be removed, but the folder is kept, and the call still reports success. A non-empty directory should be removed once its contents are gone, and the result should say so honestly.

The method takes a snapshot of `file.listFiles()` before it checks `isDirectory()`. For a directory it works through the contents, probably deleting each child, and then decides the result with `files.length != 0 || file.delete()`. Because of that short-circuit, a directory that had entries at snapshot time is never passed to `delete()` at all, and `result` becomes true anyway. Only a directory that was empty from the start actually gets removed. That is backwards for a cache-cleaning helper. The stale snapshot also says nothing about whether the children were really removed.

I will always call `file.delete()` and let its return value set `result`. `File.delete()` already fails on a directory that still has entries, so this one call covers both cases. If the children are gone, the directory is removed and the result is true. If something is left, it stays and the result is false. Empty directories behave as before. I also need to update the comment above the listing that ties the snapshot to the emptiness decision, since the snapshot no longer decides it.

A test should delete a populated directory and assert that the directory no longer exists and the call returns true. A second test should make a child undeletable and assert that the call returns false and the directory remains.